The Google OBB download misbehaves in several ways. If the folder for the file cannot be made, the download stops without telling the game, so Unity never hears DOWN_OBB_FAILED and waits forever. The saved resume count is shared by every file, so one file's download can resume at another file's offset. A server that ignores the byte range sends the whole file, and it is then written at the old offset, which corrupts it. A failed final rename is also silent. Separately, calls that Unity posts should each keep their own argument, not pick up a later call's value. The game needs each download to either finish intact or report a failure.

In GoogleDownOBB the download thread checks that the parent folder of the temp file exists. If it does not, it logs "getParentFile not found" with the path and returns. No callback fires, so the game gets no DOWN_OBB_FAILED. The resume offset is read from a single randomAccessFile.txt in the OBB folder, whatever the file name. That count is then sent as a Range header and used to seek the RandomAccessFile. The response code is never checked, so a plain 200 with the full body is written starting at the saved offset. When the rename of the temp file fails, flag is false and nothing is reported.

I'll make the early return call callback.failed with the same message the log uses. I'll name the progress file after the download, as filename plus ".randomAccessFile.txt", so each file keeps its own count. After the ranged request goes out, I'll set start back to 0 whenever the response is not HTTP_PARTIAL, and only then seek. A failed rename gets its own failure message. The first connection is only needed for the content length, so I'll disconnect it before opening the ranged one. Another option is to make a second request without a Range header when the server refuses ranges. Resetting the offset is simpler, because the full body has already arrived and only needs writing from the start.

The resume test in GameCenterTest still writes its count to the old shared path, so it has to use the per-file path. I'll add a small progress() helper for that and use it both where the test sets the count and where it checks afterwards that the count is back to "0". The test route helper needs a switch that makes it ignore Range. The setup must reset that switch, or one test would leak into the others. There is also a test that checks which value reaches SelectUserId for calls posted from another thread. It expects "9" today, probably because the posted runnable reads a shared field such as helpStr1 when it runs rather than when it is posted. With that fixed elsewhere, the test should expect "5" and get a name that says what it checks.

For the missing-folder case, I need mkdirs to fail for real. The plan is to empty and delete the OBB folder and its parent, then create a plain file where the parent folder should be. The test then asserts that the DOWN_OBB_FAILED message starts with "getParentFile not found". Checking only the start of the message keeps the test independent of the absolute path.

The new range test writes a 10000-byte zero temp file and a saved count of "10000", then makes the server ignore Range. It asserts that the finished file equals the server's bytes exactly, which would fail if the body were written at offset 10000 or if the leftover zeros survived. The resume test keeps pinning the normal path: the saved bytes are kept, the rest comes from the server, and the count ends at "0".